The month-rent order detail screen, like the rent-time picker and the month-rent confirmation screen, calls the shared object and time helpers through single-letter names such as `ObjectUtils.e`, `ObjectUtils.c`, `TimeUtils.i` and `TimeUtils.b`. A reader cannot tell from the call whether a check means "empty" or "not empty", or whether a time call parses or formats. That makes these screens hard to review and easy to get wrong. The calls should read clearly by their meaning, and every screen must behave exactly as it does now: same toasts, same placeholders, same date text.

On the order detail screen I rely on a few helper calls that tell me nothing by their names. The copy action shows "复制成功" only when the clipboard service exists and `ObjectUtils.e(rentOrderNo)` passes. `formatDate` parses with `TimeUtils.i(t)`, formats with `TimeUtils.b(date, "yyyy年MM月dd日 ")` and then appends the weekday. The car block loads the image and builds the " | "-joined info text behind `ObjectUtils.e` checks. Each of the pick-up, process and guarantee images falls back to `icon_placeholder` when `ObjectUtils.c` holds for its list. `requestDepositAuth` shows "授权数据有误，请联系客服" and returns when `ObjectUtils.c(waitPayOrders)` holds.

The trouble is only readability. From context, `e` is probably a "not empty" check and `c` an "empty" check, `i` probably parses a string into a `Date`, and `b` formats a `Date` with a pattern. Those are guesses a reviewer has to rebuild every time. I want each call to say what it does: `isNotEmpty`, `isEmpty`, `string2Date` and `date2String`. Before I switch, I still need to read `ObjectUtils` and `TimeUtils` and confirm that these named methods exist and match the letters exactly. For the object checks that means treating null the same way and treating empty strings and empty lists the same way. For `string2Date(t)` it means using the same default pattern as `i(t)`.

I could add comments next to each call, or wrap the letters in small private helpers in this activity. Comments drift from the code. Local wrappers would repeat the same thing in every screen; the rent-time picker and the confirmation screen call the same `TimeUtils` helper through letter names too. Calling the helpers' own descriptive methods fixes this once and in the same way everywhere. I will keep `ObjectUtils` and not switch to something like `TextUtils.isEmpty`, because the same check covers both strings such as `getImg()` and lists such as `getQucheList()`.

Overloads need care, because the letters hide different parameter lists. On this screen `i` takes one argument and `b` takes a date and a pattern. In the rent-time picker, `j(str, "yyyy-MM-dd HH:mm")` becomes the two-argument `string2Date`, and `b(date, "yyyy-MM-dd ")` becomes `date2String` with a pattern. On the confirmation screen, `a(date)` becomes the one-argument `date2String` used for `startTime` and `endTime`. The one-argument formatter has to produce the same default pattern the server gets today. Mixing up parse and format would compile in some spots but send wrong strings.

The other call sites have to move together: the two blocks in the rent-time picker, order creation and `queryCarDetail` on the confirmation screen, plus the further files in this batch. I will leave untouched anything that is not one of these time or object helper calls, such as `u.g(selectedDays)` in the picker. That one is probably a separate helper and needs its own look before any rename. Nothing in the output format changes: the trailing space in "yyyy年MM月dd日 " stays so the weekday follows it, and the carInfo joining logic is kept as it is.

Tests should pin down unchanged behavior:
- Copying with an empty or null order number shows no toast; a real number copies it and shows "复制成功".
- `formatDate` on a known string gives the same date-plus-weekday text as before.
- Each image list that is null or empty shows the placeholder.
- An empty `waitPayOrders` gives the error toast and no dialog.
- On the confirmation screen, `startTime` and `endTime` keep their format.